After a configuration change such as rotation, the honeymoons-in-progress screen stops responding to user intents, because only the first intents stream handed to the view model is ever used. Each new view's intents should reach the view model, and the old stream should be dropped.

Today processIntents keeps a boolean guard, intentsSubscribed. Only the first Observable it receives gets subscribed into the internal PublishSubject. When the view is recreated after a configuration change, it passes a fresh intents Observable built from the new view's widgets. The guard ignores it, so the recreated screen's clicks and loads never reach the action processor. The original subscription also stays alive and keeps the old view's streams referenced. Subscribing with intents.subscribe(this.intents) hands the subject itself in as the observer, and that call returns nothing I can use to dispose it.

I'll keep the Disposable of the current subscription instead of a flag. On each call I dispose the previous one and subscribe the new stream. I forward only onNext and onError to the subject, so a completing view stream doesn't complete the shared subject and kill later subscriptions. onCleared must also dispose it. A test should feed two streams one after the other and check that only events from the second reach states().